The app group action's message and key table is empty at startup, so every lookup into its eight-entry `strings` array comes back blank or null. The group screens need those texts again, and so do the category and subcategory actions.

Today the static block in AppGroupAction creates `strings = new String[8]` and fills it with two `decode` calls. Both calls pass an empty packed string, so nothing meaningful lands in the array. Code that reads `strings[i]` later gets nothing usable, and the action breaks wherever it relies on those entries. The fix is to give both calls their real packed data. The third argument also has to match that data. It is probably a chunk length, like the `chunkLength` local in AppCategoryAction, so it changes from 3 to 9 for the first call and from 8 to 7 for the second. I keep the seeds, 87 and 24, and the way `count` carries the write offset into the second call. Filling in the existing call sites fits better than rewriting the table as plain literals, because AppSubCategoryAction fills its table through the same kind of `decode` calls.

AppSubCategoryAction and AppCategoryAction have the same empty tables, so they need the same fix. Further files probably do too and still need a look. I will not try to read the packed text here. A test should load each action class and check that all eight entries are filled in with non-empty values, and that the second call's entries start right after the first call's.